When a firmware update for the sprayer is found, the app only shows a dialog that says so. Nothing downloads the update file, and the dialog's button leads nowhere useful, so the user has no path to installing it. The firmware file should be fetched in the background, and the dialog's button should take the user to the sprayer screen, where the sprayer is located and the update installed.

Today onFirmwareUpdateFound only sets firmwareUpdateFound. onFirmwareCheckFinished then shows a plain MessageDialog with the title and message, but only when the activity is not paused. No file is retrieved, so whatever installs the update (probably the DfuService) has nothing to work with. I want to start the download as soon as the update is found. To do that I fetch a FirmwareUpdateFetcher from Koin with get() and call fetch with empty success and failure callbacks. I don't need a result here because the installer picks up the file later. Whether a failed or repeated fetch is handled sensibly inside the fetcher still needs a look.

For the button, MessageDialog takes an action. I pass MainActivityAction(this, 1), the same action the dashboard's new LOCATE_DEVICE branch uses to open the saved sprayer's screen. Reusing it keeps one route to that screen. I also add a slideProviderLocked field that other changes rely on. A test should check that finding an update triggers a fetch, and that tapping the dialog's button opens the sprayer screen.